In landscape, if I long-press a group's "outputs on" button and then cancel the confirmation dialog, my next short tap on an output's restart control gives no feedback. It should show the usual hint telling me to long-press to restart. Without it, the tap looks like it was ignored, or like the restart control is broken.

In landscape the group row offers its on/off actions through a long press. That long press opens the group action confirmation, which the user can cancel. Each output row has a restart_output_layout that restarts only on a long press; a short tap should show toast_reset_output_click_long.

After the group long press, the first short tap on an output's restart control loses that toast. My guess is that some click state is shared between the group buttons and the restart control. It might be a flag that a long press sets to swallow the click that follows it. Nothing clears it when the long press was on a different view, or when the dialog is cancelled, so the next unrelated short tap is eaten. I still need to confirm where that state lives. The fix belongs there: tie it to the view that took the long press, or reset it once that gesture is over. I don't want a special case in the restart handler.

The test should use the landscape qualifier and a device of type 21, which can restart its outputs, with output 1 on. It waits until the device has been read. Then it long-clicks group_control_outputs_on on the "[Box]" row, cancels the dialog, and short-taps the restart control of "Output 1". Finally it asserts that the last toast is the long-press hint.